On the email compose screen, recipient suggestions drawn from the device's contacts vanish after the user leaves the screen and comes back. The first time the screen opens, typing a few letters shows stored addresses alongside matching phone contacts. After backgrounding and returning, for example by switching apps, only the stored addresses remain and the phone contacts are gone. Suggestions should be the same after returning as on first open, with both stored and device contacts, and with a stored entry still winning over a device contact that has the same address.

ContactEmailLoader's onLoadFinished seeds a set with the persisted addresses through onContactsLoaded. It then walks the cursor with a plain while (cursor.moveToNext()) loop and reads the display name from column 2 and the rest from there. When the activity stops and restarts, the loader hands the same cursor back rather than querying again. By then the cursor is already past its last row from the first pass. moveToNext returns false straight away, no device contacts are added, and the suggestion list falls back to only the persisted entries.

The fix is to rewind the cursor to position -1 before the loop, so each delivery reads from the top. I could force a fresh query on restart instead, but that throws away what the loader is there for and costs a contacts query every time the screen comes back. Rewinding is cheap, and it doesn't matter whether the cursor is new or reused. The dedup behaviour stays as it is, because the set is still seeded from the stored addresses before any rows are read. I'll add a short comment explaining why the rewind is there, so nobody removes it as redundant.

The test needs the activity lifecycle, not just the activity. I'm splitting the open() helper so that a new openScreen() returns the ActivityController, and open() stays a thin wrapper for the existing callers. In the contacts suggestion test, I wait until there are two suggestions, then drive the screen through pause, stop, restart, start and resume, and idle the main looper. Then I assert there are still exactly two suggestions: the stored "ann@saved.example" first, then "Ann Lee" at "ann.lee@phone.example". Without the rewind, the count check after the restart is what catches the missing phone contact.